The app no longer compiles against the current SDK, because the API-server checks (production, approval, development) now have to be called rather than read as properties. Screens showing version details also need the version name and build date together on one line.

In `saveDefaultApiServer`, a `when` block reads `apiServer.isProduction`, `isApproval` and `isDevelopment` as properties. It maps each one to its preference string, and `prefValue` stays null if none match. `Configuration.ApiServer` probably now exposes these checks as plain functions, so property access no longer compiles. I change only how they are called. The mapping order and the null fallback stay as they are. The same fix is needed wherever else these checks are read, for example the share flow and the web view's HTTP-auth handler. Other call sites that use the old property style still need a check.

For the version line, I add a static helper to the companion object that joins `versionName` and `buildDate` with a comma. Callers then don't each build their own string. `buildDate` is already formatted as "dd.MM.yyyy HH:mm:ss" in the default locale, and `@JvmStatic` lets Java callers use the helper too. A test should check that each server kind stores its matching preference value. It should also check that the summary equals the version name, a comma and a space, then the formatted date. That date depends on the device's time zone, so the test should build the expected string the same way rather than hard-code a date.